The HLS preload data source misbehaves in several ways. Segment lookup keys are computed with an unescaped ".ts" pattern, so a playlist under a path that happens to contain "ts" preceded by any character (for example "/hosts/") loses its per-segment entries. A stale entry whose file has vanished is never actually removed. Open failures are swallowed instead of reaching the player. And a bounded range that extends past the preloaded bytes either over-requests from the network or stops early at the end of the file. Playback of preloaded HLS content should be correct and errors visible.

Today the open path derives the lookup key with url.split(".ts")[0]. Since split takes a regular expression, the dot matches any character, so "/hosts/..." is cut at "sts" and every segment under such a path collapses onto one key. The preload side stores keys as the text before the literal ".ts", so I escape the dot to match. When the preloaded file is missing, the code removes dataSpec.uri.toString() from subHLSInfo, but the map is keyed by the truncated url, so the stale entry survives; removing by url fixes that.

openNextSource catches IOException, prints it and carries on, so open returns bytesRemaining as if all were well and the caller only fails later, or reads garbage. I rethrow after printing. The existing comment on open describes the swallowing behaviour, so it needs rewording. The separate HTTP preload source probably wants the same treatment; I'll check it.

The upstream DataSpec for the network part currently uses the original length, but it starts at readPosition, past the preloaded head, so for a bounded request it asks for more than is owed. Passing bytesRemaining when length is set, and C.LENGTH_UNSET otherwise, keeps the file part and network part adding up to the request. Relatedly, when a bounded read hits end of input on cacheReadDataSource with bytes still remaining, the request really spans the boundary; right now it just closes and returns end of input. I capture whether the preloaded part ended early before bytesRemaining may be zeroed, close, then open the upstream part and recurse into read. I keep this to the cache-read case so that a genuine upstream end does not loop, and the unbounded path still marks the stream finished.

Tests should cover a range that starts inside the preloaded head and ends beyond it: the bytes must match the source, and the network Range header must cover exactly the missing tail rather than running to the original length. An open against a missing segment must throw an invalid response code exception rather than return. And a playlist served under a path containing "ts" must keep a separate subHLSInfo entry for each segment.